The card list screen logs through a logger object whose method names (`b`, `c`) are single letters, so it is unclear what level each message goes out at. Other code in the app has the same problem. I want these calls to use the project's standard Timber logging with clear level names, while keeping the messages and the surrounding behaviour exactly as they are now.

In `CardListViewModel`, `putDefaultCardById` and `putDefaultCard` log their argument through `wx.a_2.a.b`. The put-error `doOnError` logs a fixed message through `wx.a_2.a.c`, and the `fetchCards` error handler logs through `b`. The names say nothing about severity. Judging by how the same calls are being converted elsewhere, `b` probably means debug and `c` means error. So I'll switch these four calls to `Timber.d` and `Timber.e` with the same string text.

The rest of the reactive chains stay untouched: `onErrorComplete`, the `andThen` ordering and `showError` still run as before. Since this is a pure logging swap, I'll use fully qualified `timber.log.Timber` calls rather than reshuffle imports.

The other affected files need the same mapping applied consistently. There, `e` and `h` take the throwable second, while Timber takes it first, so those arguments have to be swapped. `k` becomes `tag`.

A test should confirm that the messages and levels are emitted as before through a planted tree. It should also confirm that a failed put still completes and still triggers the refresh.